The grid layout classes that create one image view per item each keep a throwaway local variable just to hold the new view before adding it. This clutters the child-creation loops. The loops should read as one plain step, with behaviour unchanged.

In NineGridlayout, the child-creation code has two loops. When imageData is null, it creates one view for each entry in lists. When the new list is longer than the old one, it creates one view for each extra entry. Both loops call createImageView(), store the result in a local CustomImageView, and pass that to addView with generateDefaultLayoutParams(). The local is never used again, so I can pass createImageView() straight into addView. Evaluation order and the views that get attached stay the same. The loop bounds and the removeViews branch are left as they are.

NineGridlayout1 has the same two loops, so I make the same edit there to keep the classes matching. Nothing else in those methods depends on the local name. Behaviour does not change, so no new test should be needed. An existing check that the child count equals the data size after setting a longer list would still be a fair guard.